When the game calls playRewardAdv before any reward ad has been loaded, Unity does not get a clear failure on advOnPlay. It should receive an unsuccessful result with the message "广告还未就绪" and type "reward". The game then knows the ad is not ready and can recover instead of waiting for a callback that never comes.

Right now the reward-ad test only plays after a successful loadRewardAdv, so advOnPlay only ever carries a success payload. Nothing covers a play request that arrives first. The play path probably either does nothing or acts on a missing ad object, which leaves Unity with no answer. I want playRewardAdv to check for a loaded ad and, if there is none, send a failure on the same advOnPlay channel. That payload should have success false, the "广告还未就绪" message, and code -1 with type "reward". A separate error event would force the Unity side to listen somewhere new, so I'm staying on advOnPlay.

In the test, I call playRewardAdv right after advInit and before setPlatformUserId and the load, and assert the failure payload. Because sentToUnity("advOnPlay") now collects both the early failure and the later success, the assertion after the real play has to check only the last entry. The click, complete and close assertions stay as they are.